In the preferences screen, the local variable for the button that reloads the configuration is named `bookingButton`. That name says nothing about the button's purpose and misleads anyone reading the code. The variable should carry a name that matches what the button actually does.

In the view setup of PreferencesFragment, the button is looked up by the id R.id.reload_config and stored in a local called bookingButton. Its click listener then handles the code entered in editText. The trimming and empty-code comment points to a request to reload configuration, not to anything about booking. The name was probably copied from another screen. A reader can easily think this button books something, so I want the variable named after the layout id it comes from: reloadConfigButton.

This is a pure rename of a method-local variable. It only needs to change where the button is declared and where setOnClickListener is called on it. No other file refers to it, and the layout id, the listener body and the behaviour stay the same. It needs no new test. The existing build and any UI test that clicks reload_config should keep passing unchanged.